AddVPAActivity still reads its ViewModel's LiveData through Java-style getter calls (getValidity, getVpa, getCollectData, getLoading). The ViewModel now exposes these as Kotlin properties, so the activity should observe the properties directly and keep the submit button, toast, result and loading behaviour unchanged.

Right now observeViewModel in AddVPAActivity calls getValidity(), getVpa(), getCollectData() and getLoading() on the ViewModel. These values are probably being moved to Kotlin properties, likely read-only LiveData in front of private mutable fields. I'll switch the call sites to validity, vpa, collectData and loading. The observer bodies stay as they are. A null validity still disables submit, collectData still hides the keyboard on every value and sends the result when it is non-null, and a null loading value is still ignored. VPAVerificationActivity's polling observers (message, pollingInterval, elapsedTicks, header, footer) get the same treatment.

This is only a naming change for callers. The one thing I need to confirm is that every renamed property returns the same LiveData instance on each read and not a fresh object. In the NativeOtpViewModel, trackId, message and retryCount move the other way, to getTrackId()/getMessage()/getRetryCount(). That means those model classes probably became Java or gained explicit getters, which I still need to check. A test should assert that submit enables only on an explicit true and that loading null is a no-op.